The response-side and task-data BOs used by the template edit service (GeminiTaskDataBO, GeminiTemplateEditRspBO, GeminiTemplateEditStatusRspBO) are moving from com.zenronix.gemini.api.bo to com.zenronix.gemini.web.api.bo. This implementation still imports the old package, so it no longer compiles and needs updating.

The service implementation in com.zenronix.gemini.ability.impl imports three types from com.zenronix.gemini.api.bo that now live in com.zenronix.gemini.web.api.bo: GeminiTaskDataBO, GeminiTemplateEditRspBO and GeminiTemplateEditStatusRspBO. The two request types, GeminiTemplateEditReqBO and GeminiTemplateEditStatusReqBO, stay in the old package. So I only repoint those three imports and leave the request imports and the atom-service imports alone. The class bodies refer to these types by simple name, so nothing else in this file should need to change.

The GeminiTemplateEditService interface probably declares its methods with the same response types. If its imports do not match these new ones, the implementation will not override its methods. That interface, and any other callers of these BOs, still need a look. A plain compile of the module is the real test. A unit test that calls the edit and status methods and checks the returned BO types would confirm the override signatures still line up.